The activities look up their views through a helper named _$_findCachedViewById, which caches into a field named _$_findViewCache, and the helper's parameter is just i. These names are hard to read, stand out from the rest of the code, and make the screens harder to maintain. I want the view-lookup helper, its cache field and its parameter given plain, descriptive names in every activity, and every call site updated to match. Behaviour must stay exactly as it is.

In InActiveMembersActivity the helper creates a HashMap on first use and reads the view for the given id from it. On a miss it calls findViewById and stores the result, even when that result is null. The Javadoc already says that a null is cached and treated as a miss, so a missing id is looked up again on every call. onCreate uses the helper for the toolbar, tv_account_code and tv_user_name. The only problem is the naming: the leading _$_ and the one-letter parameter make the code read as something nobody should touch.

I'm going with a straight rename: findCachedViewById with the parameter named id, and viewCache for the field. I'm not moving the helper into a shared base activity, even though CategoriesActivity, ForgotPasswordActivity and IntroActivity repeat the same body. CartActivity has its own private variant with a cachedViews field, and unifying those is a larger change. The logic stays byte-for-byte the same, including the null-as-miss behaviour and the raw HashMap type. The method and field stay public, so any caller outside the class must also switch to the new names, and I'll search the project for leftover _$_ references.

The same rename applies to the other activities: Categories, ForgotPassword, Intro and Cart, plus LoginActivity. LoginActivity's static attemptLogin calls the helper through the activity instance many times, and every one of those calls has to move over. A simple test should pin down the behaviour:
- Repeated lookups of the same id return the same view.
- An id missing from the layout returns null each time and does not throw.